The game activity repeats the same "move the falling piece one row down" call in three places: the hard-drop button, the soft-drop path and the phantom (ghost) piece rendering. This duplication makes the downward step easy to change in one spot and forget in another. It should be expressed once, with behaviour unchanged.

Right now `piece.setPosition(piece.x, piece.y + 1, false, board)` appears three times. It is the loop condition in the btnDrop handler before `land()`. It is the check in `moveDown()` that calls `land()` on failure. It is also the loop that pushes the piece to the floor when drawing the phantom, after which the piece is restored to `fallingY` with `setPosition(..., true, board)`. Each copy relies on the boolean result meaning "moved" versus "blocked". If someone changes how a downward step works, for example the flag argument, they have to find every copy.

I'll pull this into a small private helper, `stepDown()`, documented as returning false when blocked, and use it at all three sites. A `dropToBottom()` helper would also cover two of the sites. But `moveDown()` needs the single step, so the single step is the right unit. The restore call in the phantom path stays as it is, because it moves to an absolute row with a different flag. Behaviour should be identical. Drop, soft-drop and phantom should still behave as before, landing at the floor and on stacked blocks.